The manage-documents action row no longer builds against the current shared APIs. The no-row fallback, the web-context construction, the intent builder's token setup and the allowed-banking-actions lookup all use outdated forms. The row must compile and still open the signed-in document page.

Today the callable returns a bare `ServiceResponse(ResponseType.SUCCESS)` when the row should be omitted. It builds a `WinWebContext` with `sourceTag` and `systemPrincipal`, calls `putStringList("win-web")` with a single argument, and reads `BankingActions.getAllowedActions()`. Sibling callables and `DashboardUseCase` are moving to the same updated forms. The context now takes `entryPoint` and `systemPrincipalIdentifier`. The token key is set through `setTokenKey("win-web", null)`. Allowed actions come from `BankingActions.INSTANCE.allowedActions`. The success-with-no-data response needs an explicit `<Any>` because the type argument is probably no longer inferred.

I am keeping the meaning of each call and only changing names and signatures. "ManageDocuments" stays the entry point and the SBOG principal is passed through unchanged. The same list key is still used. A test should confirm two things: the fallback still yields SUCCESS with no data, so the combined list drops the row, and the built intent carries the context, the token key and the allowed actions.